The farmer training view screen has two problems. When the training list response cannot be parsed, the progress dialog closes but the user gets no error message, so the screen just stays blank. Each load also creates a new Volley request queue that is never shut down, even after the fragment is destroyed. Parse failures should show the same error feedback as other failures, and the network work should end with the fragment.

Right now the method that fetches training data builds a local RequestQueue with Volley.newRequestQueue(getActivity()) on every call and adds the JsonArrayRequest to it. Nothing keeps a reference to that queue or stops it. Every reload therefore probably starts a fresh set of dispatcher threads, and those threads outlive the fragment. In the response listener, the catch block only dismisses progressDialog and logs "CatchBlock". A malformed payload fails silently, unlike the paths that already call errorDisplay().

I'll keep the queue in a field. I create it lazily the first time it's needed and reuse it on later loads. Then I override onDestroy to stop it if it exists. I prefer that to stopping the queue right after add(), which would cut off the in-flight request. I'll also call errorDisplay() in the catch block after dismissing the dialog. A test should check that repeated loads reuse one queue, that destroying the fragment stops it, and that a malformed response triggers the error display.